When sign-up starts from the onboarding screen, the auth flow gets the device model and Android release but no AppsFlyer tracking id. That makes it impossible to attribute new registrations to install campaigns. Onboarding should pass the first available AppsFlyer tracking id, or none if there is no AppsFlyer analytics.

Right now `onStart` in `OnBoardingViewModel` calls `startAuthFlow` with "${Build.MODEL}  ${Build.BRAND}", "Android ${Build.VERSION.RELEASE}", and a hard-coded `null` as the last argument. So the tracking slot is always empty. The view model already has `analyticsManager`, and its `analytics` collection carries a `type` and a `trackingId()`. I can fill the slot from it. I'll pick the first entry whose type is `AnalyticsParam.APPSFLYER` and whose `trackingId()` is non-null. `firstNotNullOfOrNull` does exactly that. If an AppsFlyer entry exists but has no id yet, the search goes on to later entries. If there is no match at all, the result is still `null`, just as before.

I'm not hard-picking a single analytics instance because the collection may hold several providers. I'll also update the KDoc so it names the three device descriptors. A test should fake `analyticsManager` and check three cases: with an AppsFlyer entry, its id reaches `startAuthFlow`; with no AppsFlyer entry, `null` is passed; and AppsFlyer entries whose `trackingId()` is null are skipped.